The confirm-dialog listener that serves the splash, erase, free-hand cut and preview screens is hard to read. It carries temporaries used only once, a local that is assigned but never read, an import nothing needs, and a local named `URI` that looks like a type or constant but actually holds a file path. Please tidy this handler so each branch reads directly and names say what they hold. Every dialog must behave exactly as it does today: the same results returned to callers, the same brush-size text, the same toasts and media-scan broadcast.

Today each branch of the listener's click handling switches on which screen owns the dialog and acts on the button pressed. In the splash branch that restores brush mode, the brush-size percentage is written by pulling `screen.brushSizeText` into a local `TextView` and building a `StringBuilder` in another local, then passing both to `TextHelper.showPercent`. The splash, erase and free-hand cut cancel paths each build `Intent returnIntent = new Intent()` only to hand it straight to `setResult(Activity.RESULT_CANCELED, ...)` before `finish()`. The erase reset branch declares `int brushMode = EraseView.DEFAULT_MODE` and never reads it. The preview delete branch stores the image path in a `String` called `URI` and then builds a file `Uri` from it.

None of this is a bug. The cost is readability. The one-use locals make a reader look for later uses that aren't there. The dead `brushMode` suggests the mode is meant to be applied somewhere and was forgotten. The all-caps `URI` reads like a constant or a `java.net.URI`, in a spot that also uses `android.net.Uri`, so a reader can easily confuse the two. Cleanup in neighbouring listeners is going the same way: clearer local names and named constants in place of bare literals.

My plan is to inline the single-use values, drop the dead local, and rename `URI` to `deletedPath`. That name says what it holds and that the file at that path has just been removed. I'm inlining instead of renaming the temporaries because none of them is reused, and none of them explains anything the call site doesn't already make obvious. For `brushMode`, one option is to keep it and actually apply it. I'm not doing that, because that would change erase behaviour, and this is meant to be a no-op. Deleting it is the faithful choice.

I need to make sure the semantics hold. Inlining `new Intent()` and `new StringBuilder()` still builds one fresh object per call before the same method runs, though now after the receiver and the earlier arguments are evaluated. Reading `EraseView.DEFAULT_MODE` has no visible effect. `EraseView` is already in use there through `historyManager`, so dropping the read shouldn't change class initialisation either. In the preview branch the path string is read after `delete()` both before and after the rename, so nothing changes there. Once the brush-size local goes, `android.widget.TextView` may have no remaining users. I'll check the rest of the file for any other `TextView` reference before removing the import. `Intent` and `Uri` are clearly still used.

The companion cleanups in the crop, erase-click and splash-reset classes follow the same spirit. The only work they add here is keeping this file consistent with them. I'll leave the repeated `((Bird_..._Screen) ((OverlayItem) target).screen)` casts alone. Pulling them into locals would be a bigger restructuring than this pass calls for.

A test should pin down the behaviour that must not move. Confirming the splash reset should leave the hint text as "Brush" and the brush-size label as the percentage derived from `brushSizeBar` progress and max with the "%" suffix. The positive button on the splash, erase and free-hand cut (non-main) paths should set `RESULT_CANCELED` with an empty intent and finish. The preview delete should remove the file, show "Deleted", broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` with a file URI for that same path, and open the creations screen. The negative button should still just cancel the dialog.